PrintActivity's onCreate, like the other activities in the app, wraps every findViewById call in an explicit cast to ProgressBar, WebView, Spinner or Button. With the current Android APIs, findViewById is generic and returns the type the assignment expects. These casts are now redundant: the IDE and lint flag each one, and they make the view wiring noisier than it needs to be. The casts should go from this activity and from its sibling screens, so the code reads cleanly and stays uniform. Behavior must not change.

In onCreate, PrintActivity looks up its views and casts each result by hand. The progress bar is cast to ProgressBar, the web view to WebView, and the language selector to Spinner. The four buttons wired to wifiPrintBtn, connectBtn, printBtn and backBtn are all cast to Button. findViewById is declared generically and infers its return type from the target, so every one of these casts is a no-op that the tooling reports as redundant. Nothing is broken. The issue is noise and warnings.

The fix is to drop each cast and leave the rest alone. The fields spinner, mWebView and languageSpn keep their declared types, and the local Button variables stay typed as Button, so inference gives the same static types as before. An alternative is to retype the locals as View, but that would lose access to typed APIs and buy nothing. The listeners, the visibility calls and the WebViewClient setup all stay as they are. One detail is worth keeping: the local that holds printBtn is called mBackBtn, and the one for connectBtn is mPrintBtn. The names are confusing, but renaming them belongs in a separate change, so the IDs and variable pairings stay untouched here. The odd spacing in "mBackBtn=" also stays.

The same cleanup has to land in SendSMSActivity, SendEmailActivity, ChooseActivity, LoginActivity, GenerateActivity, ConfirmActivity and DeviceListActivity. That way every screen ends up consistent. ConfirmActivity also has a redundant cast to Date on calendar.getTime(), which can go at the same time. The risk to watch for is a cast that is not redundant: somewhere the declared type might be wider than the cast, so inference would pick View. The build should catch that. The tests to pin down are that the project compiles without the redundant-cast warnings, and that each screen still inflates and wires its buttons exactly as before.